Rooms loaded from the database come back with the wrong IDs, because the loader reads the room ID from a column name that does not match the query's ID column. Separately, the "refresh only once per load cycle" guard can misbehave when a content change or reset on one thread overlaps a background load. Duplicate or missed refresh requests can follow. Room IDs should be correct, and exactly one refresh should go out per cycle.

When the loader fills each room, it calls `setID` with `cursor.getColumnIndex("room_id")`. The ID the query returns is under `id`, so that lookup probably yields -1. The ID is then garbage, or the cursor throws, so I point it at `id`. I still need to confirm the query's projection actually names the column that way. `building_id`, `room_name` and the rest stay as they are.

The `loadScheduled` flag is cleared in `onContentChanged` and `onReset`, which likely run on the main thread. The load path reads it and sets it, which likely happens on the worker thread. The test and set are two separate steps on an unsynchronized field. Two loads, or a reset racing a load, can both see `false` and each send a `RoomUpdateCallback` request. A cleared value may also simply not become visible to the worker. Making the field `volatile` would fix visibility but not the check-then-set gap. An `AtomicBoolean.getAndSet` would also work. I'll guard the three touches with `synchronized (this)` instead, capturing the old value into a local. The `builder.call` stays outside the lock so the network dispatch never runs while the monitor is held. The existing comment still holds: the reload from `RoomUpdateCallback` doesn't clear the flag, so no request loop appears.

Tests should check that a loaded room's ID equals the `id` column. They should also check that concurrent or back-to-back loads without an intervening reset or content change send exactly one request, and that a reset re-arms it.